The database helper refers to Realm through single-letter class and method names (l, o, p, u and calls such as h, d, i, e) whose meaning is unclear. Nobody can tell what it does without tracing each letter, and it does not line up with Realm's documented API. Make it use Realm's public classes and methods, keep saving, deleting and setup behaving the same, and make its comments readable.

Right now the helper calls l.a(context) and then builds an instance with l.c, passing a configuration from p.a() that is given DB_NAME and VERSION and finished with e(). save(u) calls h, then d with the entity, then i. delete(u) calls e() on the entity, and registerListener takes an o with an empty body. From the way they are used, l looks like Realm, p.a like RealmConfiguration.Builder, u like RealmObject and o like RealmChangeListener. The setup steps would then be init, getInstance, name, schemaVersion and build. save would be beginTransaction, copyToRealm and commitTransaction, and delete would be deleteFromRealm. I'll switch to those real names rather than wrapping the letters in readable aliases, because aliases would still hide the real Realm API behind another layer.

The calls and their order stay exactly as they are, so nothing should change at runtime. I'll rewrite the save comment with the real method names. It should still say that if copyToRealm throws, commitTransaction is not reached. Callers that pass entities to save, delete or registerListener probably need a look to confirm their classes extend RealmObject and their listeners are RealmChangeListener. The Realm dependency also has to expose these names. A test should check that save begins a transaction, copies the entity and commits it, in that order, and that a failing copy leaves the commit unreached.